On the set-amount screen, the currency popup never fills: loadCurrencies does nothing, so an amount can only be entered in the default currency. Merchants need to pick another fiat currency, such as US Dollar, with the current choice marked, and have the conversion use it.

Right now PopupChoiceCoinAdapter has only a protected no-argument constructor that passes null to BaseAdapter, so it always starts empty. CashAmountPresenter.loadCurrencies has an empty body, so the list never gets data. To fix that I'm having the presenter fetch currencies through CurrencyModel, cast the view to CurrencyView, and let SetAmountActivity build the adapter from the result. The simplest way to hand that list over is a public constructor that takes it and passes it to super. I'm keeping the no-argument form for existing callers and updating the class comment so it only describes that form.

The activity marks the selected currency by comparing each bean's name to currencyNumber. On a tap it also updates the symbol and the label, then closes the popup. A failed fetch leaves the view untouched. The test should open the popup, tap "US Dollar(USD)", check that the popup is gone and the label reads "US Dollar  ($)", then confirm the result extras carry USD and $.